On these custom player models, the attack swing's right arm reacts to where the player is looking in the wrong direction. The head-pitch part of the chop pulls the arm the opposite way to the swing. The arm should follow the head so that looking up or down gives a sensible strike.

In the swing branch, `rightarm.field_78795_f` is set to the stored walk pitch, minus `f7 * 1.2`, plus `f8`. `f8` is `sin(field_78095_p * π) * -(head pitch − 0.7) * 0.75`. Whenever the head is pitched below 0.7 rad, `f8` is positive mid-swing, so adding it works against the subtraction that raises the arm. The chop then gets weaker, and looking up makes it flatter instead of higher. The `f7` term and the head term should move the arm the same way, so the fix is to subtract `f8` too. Dropping the head term would also remove the wrong effect, but it would lose the head tracking the formula is clearly meant to give.

The term is zero when the head pitch is exactly 0.7 rad, and at the start and end of the swing, where the sine is zero, so those poses stay as they are. The yaw and roll lines are untouched. I also correct the nearby comment so it says the head term is subtracted. The same pattern sits in many sibling models, and each one needs the same sign flip; the rest probably still need a look. A test should fix a mid-swing progress and a head pitch below 0.7. It should then check that the arm's pitch ends up lower than the walk pitch minus the `f7` term, by exactly `f8`.